When the app holds a saved login token that the server no longer accepts, for example one left over from before a sign-out or a server restart, opening the wallet screen should not leave the driver stuck. Such a stale login should be cleared: the app should stop treating the driver as logged in, empty the saved token, and take them to the login screen.

The wallet tests today sign in once in the @Before method with TestSupport.signedIn(), keep only the driver "id", and throw the AppPreferences away. So no test can change the stored session after sign-in, and none covers a token the server rejects. I want one that does. I'll keep the preferences in a field rather than a local variable. In the new test I'll overwrite "token" with a made-up value, open WalletActivity through TestSupport.open, and then check three things: a LoginActivity start was recorded via TestSupport.started, isLoggedIn() is false, and "token" reads back as empty. The order matters, because the bad token has to be in place before the screen makes its first request. I also need to import assertNotNull and LoginActivity.

The test is only meaningful if every other request carries a real token. That is probably why signedInAsNewDriver now stores the token the server returns along with the id. Otherwise the other tests could hit this same logout path by accident. I'd still want to check that the app's handling of a rejected token is in place; if it isn't, this test should fail until it is.